The NeoForge client entry point hardcodes the mod id "cobblemon_ditto_hms" in its @Mod annotation and hardcodes the keybind category string. If either value drifts from what the common code uses, the client mod or the key category breaks. Both should come from the shared definitions so there is a single source of truth.

The client class is annotated with a literal "cobblemon_ditto_hms" as the mod value. When it registers the wheel key, it passes a literal "key.categories.cobblemon_ditto_hms" as the category. The common module probably already exposes DittoHMsCommon.MOD_ID, and HMKeybinds probably defines a CATEGORY constant, so these duplicates can diverge silently. A mismatched mod id would stop NeoForge from pairing this client class with the main mod. A mismatched category would split the keybinds across two headings in the controls screen. I'll point the annotation at DittoHMsCommon.MOD_ID and add the import. The mapping will use HMKeybinds.CATEGORY.

Annotation arguments must be compile-time constants, so I need to check that MOD_ID is declared as a const val. I also need to confirm that CATEGORY holds the same "key.categories.cobblemon_ditto_hms" key, so the existing lang entry still resolves. The "key.cobblemon_ditto_hms.wheel" name stays a literal for now. A quick check in game should confirm that the client mod loads and that the wheel key appears under the expected category.